Table records such as LevelRecord, ItemRecord, ConfigRecord and ObjectData read and write their fields through the plain GameUtil primitive helpers. We want every record's load to go through the counted read path, and every record's save to go through the matching value writers, so all table data is handled the same way. While doing this, the two LevelRecord fields after footerName are misnamed: they hold the map id and the level theme. They should be named for what they are. Code that reads them needs to follow the new names.

Right now LevelRecord.load reads a fixed header with GameUtil.readString, readShort, readInt and readByte. It then reads up to three tier blocks, gated by version >= 1, >= 2 and >= 3. After that comes a footer: footerName, footerId, footerFlag, mapHeight, mapWidth and extVersion. Up to three ext blocks follow, gated the same way on extVersion, and trailerFlag comes last. save mirrors this order with writeString, writeShort, writeInt and writeByte. ItemRecord, ConfigRecord and ObjectData follow the same pattern with their own fields.

The need is consistency. The project is moving record deserialization onto the counted read helpers, readStringCounted, readShortCounted, readIntCounted and readByteCounted. Serialization of numeric fields moves onto writeShortValue, writeIntValue and writeByteValue. I take "counted" to mean the helpers probably keep some running tally of what has been consumed. I still need to check GameUtil to confirm exactly what they track before relying on it. If one record keeps using the old readers while others use the counted ones, any tally would drift. So every read call in these records has to switch, not just some.

On the write side, only the numeric writers change. writeString stays as it is for titleName, subtitleName, noteName, captionName, the tier names, footerName and the ext names. I am not introducing a string value writer. I also leave the shape of load and save untouched: the field order, the version and extVersion thresholds, and the conditional blocks all stay the same. The byte layout on the wire should therefore match what the old code produced, assuming the new helpers encode identically. That is worth confirming in GameUtil rather than assuming.

The rename of footerId to mapId and footerFlag to theme is done in the same pass, because I am already touching every line that uses them in load and save. They keep their types, short and byte, and their position in the stream, so no data changes. These are public fields, though, and anything elsewhere that reads LevelRecord.footerId or footerFlag will stop compiling. I need to search the project for those uses and update them. ConfigRecord's parseIntArray calls on textR and textS are unaffected; they just consume the strings the counted reader returns.

Edge cases are mostly about the versioned sections. With version 0 no tier block is read or written. With 3 all three are. The same holds for extVersion and the ext blocks. Whatever the counted readers track has to stay correct across those skipped sections. A version outside 0 to 3 behaves exactly as before: anything 3 or above reads all three blocks, and a negative value reads none. I am not changing that behaviour here.

A test should round-trip each record through save and load into a fresh instance and compare every field. For LevelRecord it should cover each combination of version and extVersion from 0 to 3, and check that mapId and theme come back intact. It should also check that the bytes save produces for a fixed record are unchanged by this work. If the counted readers expose their tally, the test should also assert that it advances by the same amount the stream actually consumed for a full record.